SuggestionServiceImpl keeps per-request callback state in instance fields that each call to fetchSuggestions overwrites. Anything that reads those fields may see whichever call came last, not its own. Each request should only ever deliver its response to the callback passed with that request, without stale shared state on the service.

Right now fetchSuggestions stores the caller's callback in fetchCallback and builds a SuggestionServiceImpl.FetchSuggestionsCallback wrapper that it also stores in the fetchSuggestionsCallback field. Only then does it pass the wrapper to programApiProxy.fetchSuggestions. The wrapper already carries the caller's callback inside itself, so the fields add nothing for delivery. They only hold the most recent request's objects, and a second overlapping call replaces them. fetchCallback looks unused in the remaining code, but I should grep the rest of the class to be sure before I delete both fields. The local excludedMealsTypes copy is only an alias and can go too.

The fix is to create the wrapper inline for each call and keep nothing on the instance. I prefer that to synchronizing or queuing the fields, because the wrapper already scopes the callback to its request. FoodServiceImpl has the same pattern in likeFood and dislikeFood and gets the same cleanup. A test should fire two fetchSuggestions calls before either completes and check that each response reaches its own callback.